The rectangle shape description in the UI binding package is built on the app's own animation types: ShapeModel, AnimatedFloat, AnimatedPoint, AnimatedValue, and a RectangleRenderer created for AnimDrawable and RenderLayer. Other shape descriptions in the package are moving onto Lottie's model and rendering classes, so the rectangle cannot be used alongside them. It should plug into Lottie's drawable and layers as a content model. It should also take Lottie's animatable values for position, size and corner radius. Its name, filled flag and getters should behave as they do now.

Right now RectangleShape implements the app's ShapeModel. It holds an AnimatedFloat corner radius, an AnimatedValue<PointF, PointF> position and an AnimatedPoint size, plus a name and a filled flag. Its createRenderer(AnimDrawable, RenderLayer) hands itself to a RectangleRenderer. ShapePath in the same package is switching to implement ContentModel with toContent(LottieDrawable, BaseLayer), so the rectangle has to follow. A drawable that builds content from a list of ContentModels can't take one that only knows createRenderer. The field types also have to change to AnimatableFloatValue, AnimatableValue<PointF, PointF> and AnimatablePointValue, because those are what Lottie's animation pipeline consumes.

Lottie's RectangleContent constructor expects its own model, com.airbnb.lottie.model.content.RectangleShape, not ours. That name clashes with this class, so I'll refer to it by its fully qualified name. I'll build one in toContent from name, position, size, cornerRadius and filled. This mirrors what ShapePath does, where it builds Lottie's ShapePath from its own fields. I'm keeping our class rather than having callers use Lottie's model directly, because the public fields and getters stay in use. I should double-check the argument order against Lottie's constructor, though swapping position and size would not compile. Like ShapePath, each toContent call builds a fresh content object and a fresh Lottie model, and nothing is cached.

Other code probably still calls createRenderer or uses the old Animated* types with the getters. Those call sites need a look, as does whether RectangleRenderer and ShapeModel are still used anywhere. A test should pin down two things. First, toContent returns a RectangleContent whose name matches. Second, the getters return the exact animatable instances passed to the constructor.